When the floating text menu is shown from a thread other than the view's, a second show can hang: its coroutine keeps waiting after its own menu has been dismissed. Every show, first or later, should end once the menu it opened is dismissed.

Today, off the view's looper, showFloatingMenu reuses menu.showRunnable if one is already cached. A ShowMenuRunnable is only built the first time, with the first call's callbacks and dismissal. A later show therefore posts the old runnable. That runnable completes the first call's dismissal, not the current one, so the second caller waits forever. The cache was meant to let removeCallbacks cancel a pending show. It does not need to hold one runnable for all calls, only the one for the latest show.

I'll build a fresh ShowMenuRunnable on every off-thread call, store it in menu.showRunnable so removeCallbacks still finds it, and post it. One edge case: if a previous show is still pending when a new one is stored, the field now points at the newer runnable. That older runnable probably can't be cancelled through it, which needs a look. The comment should say that each show posts its own runnable. A test should launch the show from a background dispatcher twice on the same menu, idle the main looper, finish the action mode, and assert that each launch completes.